The mini live room activity has several robustness bugs around camera and mic handling and teardown. Toggling the camera or mic can crash when the live helper has not been created yet, or has already been released. The requested mic state is ignored when local capture is reopened. After the user grants camera or mic permission in system settings, the pending notice state never clears, so it can fire again. The activity also leaves its advert request listener registered after it is destroyed. These should be fixed so the room stops crashing, honours the user's mic choice, and does not keep a destroyed activity reachable.

In the camera and mic toggle paths, I read `liveHelper.isPushAudio()` or `liveHelper.isPushVideo()` straight away to decide what to restore. `stopLocalCameraAndMic` also dereferences `liveHelper` without a check. The teardown code checks `liveHelper` for null before calling `stop()`, so the field can clearly be null at times. A toggle arriving at such a time throws an NPE. I'll treat a null helper as "nothing is being pushed". In the toggles, the flag becomes false, so when `open` is false the early return applies, as it already does when nothing is pushed. In `stopLocalCameraAndMic` I return early, because there is nothing to stop. I'm not adding a guard to `stopLocalCameraAndMicForStart`, since I don't see it dereferencing the helper here. That still needs a look.

`openLocalCameraAndMic` has a plain self-assignment: `this.openMicReq = openMicReq` assigns the field to itself, and the `openMic` parameter is dropped. Any later code that reads `openMicReq`, probably after the permission callback, therefore uses a stale value. Assigning `openMic` fixes that. In the resume-time permission recheck, `cameraPending` and `micPending` are never cleared once permission is granted. So every later resume hides the notice again, sets the allow flags again, and for the camera repeats the toast. Resetting each flag inside its branch makes the follow-up run once.

On destroy, the activity never clears its listener on the `AdvertRequest` singleton. That singleton outlives the activity, so it keeps the dead activity reachable and may call back into it. Setting the listener to null next to the other teardown work fixes this. If another screen registers its own listener later, this clears that one too. That is acceptable here, but I'll note it. Tests should cover these points: toggling the camera or mic with a null `liveHelper` does not throw; `openMicReq` equals the `openMic` argument; a second resume after a grant does not repeat the toast; and after destroy the advert listener is null.